LocalFragment types its photo result lists, in the photo-open path and in onPhotoClick, as a generic AbstractList. That hides that they are Realm query results and keeps an otherwise unneeded import. The declarations should state the real type, so the code reads plainly and stays consistent with the rest of the cleanup.

In two places in LocalFragment, one near line 533 after photoInfoSource is found and one in onPhotoClick, allPhotoInfoList is declared as AbstractList<PhotoInfo>. The branches that fill it build a RealmQuery<PhotoInfo> on realm. They probably end in findAll(), so the variable always holds a RealmResults<PhotoInfo>. Declaring it as the abstract base type adds nothing and makes readers wonder whether some other list type can end up there. The plan is to declare it as RealmResults<PhotoInfo>, which RealmResults and Sort already imported here support, and drop the java.util.AbstractList import because nothing else uses it. I am not widening it to List because the concrete type is what the code actually relies on.

Before I narrow the type, I need to check every assignment in both methods, including the else branches that are not in folder mode. Any branch that builds a plain ArrayList or calls subList would no longer compile. The code that reads the list afterwards, probably passed on to a viewer or adapter, needs a look to confirm it accepts RealmResults or a List supertype. Behaviour should not change, so the main check is that the project compiles. Tapping a photo in folder mode and in normal mode should still open the same list in the same fileTime DESCENDING order.